The title-bar listener and the HTTP client classes sit in a shared core library, but this screen still imports them from old app-level packages. It should resolve them from the library's own packages, matching the other screens, so the app builds against one consistent location.

This screen imports TitleBarActionListener from app.common.core.listener, and HttpCallback and HttpManager from app.common.net. Other screens reach the same three classes through several different roots: app.common.http, lib.common, base.common, modules.core, app.core and lib.base. The likely cause is that each shared class now has a single home, lib.core.common.listener for listeners and lib.core.http for HTTP. Stale imports then fail to resolve, so I point this file at those packages. I keep the other imports as they are, including CityPicker under app.common.core.util and the app.util helpers. I am not renaming or aliasing classes, only moving the imports.

Some sibling screens also switch NetworkUtils calls to isNetworkAvailable. I still need to check whether this file calls isConnected or isNetworkConnected further down and switch those calls too. The real check is that the project compiles and that this screen's requests and title-bar actions behave as before.